The tests still expect the old "com.melrarel.appbackup" application ID in FileProvider authorities and Play Store links, so they no longer match the renamed "com.example.appbackup" package. The storage-permission tests also check only the settings action. They should confirm the settings screen opens for this app's own package.

The RestoreTabTest install check still asserts that the content URI authority is "com.melrarel.appbackup.provider". BackupTabTest's share check and SettingActivityTest's market link have the same hardcoded old ID. Since the package is now com.example.appbackup, these literals have to become "com.example.appbackup.provider" and "market://details?id=com.example.appbackup". I could build the expected values from activity.getPackageName(). I'm keeping literals because the point is to pin the exact authority and link the app produces.

The all-files-access case in RestoreTabTest checks only the action string MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That would still pass if the intent had no data or pointed at another package, and the user would land on a generic list. I'll also assert that the data string equals "package:" plus activity.getPackageName(). Deriving it at runtime keeps that check from depending on the rename. BackupTabTest's storage test should do the same after confirm(). That requires tapAction to hand back the HomeActivity.